The error-union adapters in app.graphql.adapter do not say what they actually depend on. ErrorResultAdapter4 types its adapter context as a class from an unrelated analytics measurement package, and reads the query variables through a method named only I(). Its toJson and fromJson also hide the I/O failures that reading or writing JSON can raise. I want this adapter, and its sibling adapters, to use Apollo's own adapter context type and its variables accessor, and to declare IOException on both methods. Then the code reads plainly, type-checks against the real API, and callers can see the failure mode.

Right now fromJson in ErrorResultAdapter4 takes custom.adapterContext and stores it in a local typed as com.google.android.gms.internal.measurement.E1_2. It reads "__typename" in a loop, then calls com.apollographql.apollo3.api.a_2.a. That call gets the long list of error type names built by a_2.d, the result of context.I(), the typename, and the context. If the check passes, it skips a value and delegates to ErrorUnionAdapter.readErrorObj. Otherwise errorObj stays null. toJson writes the typename and, when present, the error object's fields.

The problem is the context type. A class from a measurement package has no business being the adapter context of a GraphQL response parser. The name E1_2 is unclear, and so is I(). Judging from how it is passed into the possible-types check, I() is almost certainly the accessor for the operation's variables. The check needs those variables to evaluate any skip/include conditions. Apollo's com.apollographql.apollo3.api.AdapterContext is the real type that field should carry, and variables() is the readable accessor. So I import AdapterContext, retype the local, and call context.variables(). The check's arguments otherwise stay the same: the type-name list, the typename, and the context itself.

I also add throws java.io.IOException to both toJson and fromJson. The reader and writer calls inside these methods, such as skipValue, selectName, and name, are stream operations. They probably declare IOException. Without the throws clause the methods either don't compile against those signatures or have to swallow the exception somewhere. Declaring it is more honest than wrapping it in an unchecked exception, and it matches what the sibling adapters are getting. I still need to check that the JsonAdapter interface method these override allows the checked exception. If it doesn't, the interface declaration has to change too.

This is not a one-file fix. ErrorPayloadAdapter2 and ErrorUnionAdapter3 have the identical pattern: same import, same retyped local, same I() call in the possible-types check. They get the same treatment. FallibleResultAdapter and ErrorTypenameAdapter also use an unclearly named c_2 for the scalar-adapters parameter, where CustomScalarAdapters is the real type, and read the context through the field a. There I switch to CustomScalarAdapters and getAdapterContext(). In this file, custom.adapterContext is kept as a plain field access. I need to make sure that field is declared as AdapterContext on the CustomScalarAdapters type used here, or the assignment won't type-check. Any other callers of I() on that context type need a search as well.

Edge cases are few, because the parsing logic itself doesn't change. Each error typename in the list still leads into readErrorObj. Any typename not in the list still yields a null errorObj. toJson still writes only the typename when errorObj is null. What I must not disturb is the argument order into a_2.a. The variables come second and the context last, exactly as before. Swapping in variables() for I() should be behavior-neutral as long as both return the same variables object. That is the assumption I'm relying on, so a test should confirm it.

A test should parse a response whose __typename is one of the listed names, say CartError or UserRemoveError, and assert that a non-null error object comes back. It should parse one with an unlisted typename and assert that errorObj is null while the typename is kept. It should round-trip through toJson in both cases. A reader that throws IOException partway through should show the exception reaching the caller, not being swallowed. Ideally the same cases run against each sibling adapter, so the whole family stays consistent.